The device-check login flow reports SMS results through view callbacks named onFilter and onSelect. These names say nothing about sending a verification code, so the flow is hard to follow. The callbacks should be renamed to describe SMS code sent and SMS code failure, with no change in behaviour.

When the SMS request succeeds, the presenter reads an optional "code" field from the response and passes it to view.onSelect. On failure it calls view.onFilter with the error message. For error code 004 (quoted or bare), it first calls view.onReset. The FilterView interface names these callbacks for filtering and selection, which is misleading. In LoginDeviceCheckActivity, onSelect even takes a parameter called msg that is really the verification code forwarded to the SMS validation page. I rename the callbacks to onSmsCodeSent(vCode) and onSmsCodeFail(errorMsg), and rename that parameter to vCode.

This is a pure rename. The call order stays the same: onReset still runs before the message for 004, and the null check on view stays. Every implementer of FilterView has to be updated too, and other implementers probably exist and need a look. A test should check that success forwards the code, or null when no code is present, and that 004 triggers a reset and then a failure message.